When the profile info request comes back empty, unparsable, or as an API error, subscribers get an error callback with no throwable. Callers that log, inspect or rethrow the error can't tell what went wrong, or may crash. Each failure should carry a real, descriptive exception.

Right now, when the parsed ApiResponse<ProfileInfoModel> is null, the repository shows the ss_error_unknown toast and calls subscriber.onError(null). When resp.isSuccess() is false, it shows ss_error_api_error and again passes null. Only the catch branch hands over a real exception. A null throwable breaks anything downstream that calls getMessage(), logs the cause, or branches on its type. Depending on the reactive library in use, it may also be rejected or wrapped in a confusing way, so the error source gets lost.

I'll keep the toasts and control flow as they are and pass a new IllegalStateException with a distinct message for each case: "empty profile response" and "profile api error". That way the two are distinguishable without adding a custom exception type. The comment that currently promises "no throwable" has to be reworded. Existing onError handlers that test for null probably need a look. Tests should pin down that both failure paths deliver a non-null IllegalStateException carrying those messages, and that the success path still emits data.